Saving a loaded game world a second time can leave a satellite with more than one row in the Satellite table of the galaxy database. Each satellite should keep exactly one stored row no matter how often the world is saved, so that reloading does not pick up stale or doubled satellites.

The round-trip test in GameSessionFactoryTest already loads a saved world, enters it, and checks that mined deposit sizes and the station trader's money survive. It never looks at the database itself, so a second save that inserts rather than updates satellite rows would pass unnoticed. The likely cause is that satellite persistence writes a new row on each save instead of replacing the one keyed by its uuid. That writing code still needs a look, and fixing it belongs there, not in the test.

The test should pin the invariant directly. After the second save I take loadedWorld's galaxy map context, get its database connection, and ask the Satellite table for count(*) and count(distinct uuid). Those two numbers are equal exactly when no uuid appears twice. This does not depend on how many satellites the world holds, so it survives changes to world generation. I assert that a row comes back and compare the counts before dispose, while the connection is still open.